In the group-combination zone, a combination's set count stops respecting its own limits once the list has been searched or scrolled. A card that used to show another combination can clamp the typed count to the wrong maximum, or the count shown can skip the current combination's check. Each combination's count should always stay between 1 and its own limit (its purchase limit, or what its goods' stock allows) whether it is typed or stepped. Buying should then carry that count into the order, and a combination holding 含麻 goods should still go to the check first.

Each card in the zone's adapter is bound in `onData`. Today it sets `etNumber` to `data.getNumber()` near the top, before this bind's watcher is attached. Later it calls `getModel().listener(binding.etNumber, binding.btnAdd, binding.btnReduce, data)`. In `GroupCommodityViewModel.listener`, the add and reduce buttons are wired, and then a fresh `TextWatcherAdapter` is attached with `addTextChangedListener`. That watcher's `afterTextChanged` clamps the input, and it can replace the text with 1.

The cause is recycling. RecyclerView reuses the same `EditText` for different combinations, and nothing ever removes the watcher from an earlier bind. After a search narrows the list, or after a scroll, one field carries watchers for several combinations at once. Each of them applies its own combination's maximum. Typing into the card then gives a result that depends on which combinations it showed before. There is a second, smaller problem with the order in `onData`: the bound number is written into the field before the current watcher exists. So the value shown on bind never passes through this combination's clamp.

My fix keeps exactly one watcher per field. I store the watcher on the `EditText` with `setTag(R.id.etNumber, watcher)`. On the next bind, if that tag holds a `TextWatcher`, I remove it before adding the new one. I also move the `setText` in `onData` to after the `listener` call, so the bound number goes through the current watcher. I considered creating the watcher once per view holder and pointing it at whichever entity is bound. That would mean moving the clamp logic out of the view model and rebuilding how `listener` takes its data. Keying the tag on an id resource keeps the logic where it is, doesn't disturb any plain `setTag` use, and the change stays small. The add and reduce paths use click listeners, which probably replace each other on every bind anyway, so I leave them as they are.

I still need to check a few edge cases. Writing the number after the watcher is attached means the watcher now runs on bind. If the stored number is above the max or empty, it gets rewritten, and that is what we want. I still need to confirm that this doesn't loop back into the adapter or post a toast on every bind. The first bind of a fresh view has no tag, so the `instanceof` check simply skips the removal. The cart click reads `etNumber` text when it fires, so it picks up the clamped value.

The test has to pin down the behaviour after recycling, not on a fresh list. I'll add a `search` helper that types into `etSearch`, clicks `tvSearch`, and waits for the expected item count with the expected first name. On the 血糖 search, typing 99 must give 20, because its strips' stock caps it and it has no purchase limit. Then I search 感冒, which rebinds the cards. Six reduces must stop at 1, and six adds must stop at 5. The cart must open `PaymentActivity`, and the order amount must be 245.00.

After that, scrolling to the second 感冒 result, the 含麻 combination, and tapping cart must open `VerifyHanMaOrderActivity`. I'll pull the existing wait-for-started-activity pattern into `awaitStarted`, and the earlier group-buy test will use it too.